When an app lock is set, a fresh start should always open the lock screen. Today the app can reopen whatever route was recorded last, such as a lock set-up screen left open, so the lock can be skipped or replaced. With no lock set, the app should start at the recorded route, or at home.

Today startRoute takes settingsViewModel.currentRoute and falls back to HOME_ROUTE only when the route is null, or when it starts with "settings/lock" and no lock is set. lockSet means pinError, unlocked or pinText is set. So with a lock set, a recorded non-lock route such as a note or the keypad settings is returned as is, and the lock is bypassed. A recorded "settings/lock/..." set-up route is also returned as is, and that screen can stand in for the lock screen. The recorded route should not decide the start when a lock exists. I check lockSet first and return nav.AppRoutes.LOCK, the route pattern with no type, so the lock the settings hold is shown. I don't try to whitelist particular recorded lock routes.

With no lock set, any "settings/lock" route now goes home, along with null, and other routes are kept. Setting a new PIN should also clear the fingerprint and pattern locks so only one lock holds; that probably means a different state mask in the digit handler. Tests should set a PIN, restart, and check that "Enter your PIN" shows rather than the notes list. Back on the lock screen should finish the activity.